The training screen is out of step with the rest of the UI code. It still calls the old font drawing and measuring methods, the old background painter and the old lifecycle and key hook names, while the shared screen base and font classes, and sibling screens such as the skill and guild lists, use one common naming scheme. The screen should follow that same scheme so it builds and is driven like its siblings. Its behaviour should not change, except that the selection highlight should line up with its row the way it does on the other list screens.

TrainScreen paints a header, a roster list with a highlight bar, a detail panel for the selected trainee, and a profession view when there is no trainee and lastInput is positive. To do this it calls GameScreen.paintBackground and, on the font objects, drawWrapped, drawString and stringWidth. A few calls already use drawText and drawParagraphTop. Its hooks are named reset, keyReleased, selectItem and onFocus. The key handler calls reset whenever any soft key is pressed, and the field comment on roster says reset clears it.

The other screens are moving to a common vocabulary: paintMenuBackground for the menu backdrop, drawText for single-line text, drawParagraphTop for top-anchored wrapped text, and measureText for widths. Screen hooks are probably being renamed the same way. I expect the base class now calls onExit, handleKeyRelease, onCommand and onFocusChanged. If TrainScreen keeps the old names, it either fails to compile against the updated base and font classes or quietly stops being called, for example if the base no longer dispatches to reset. That second failure is the dangerous one. Screen state and GameState paging would not be cleared on exit, and menu choices would not reach the handler.

So I am renaming in place rather than adding forwarding methods with the old names. Keeping wrappers would leave two names for every call and hide any hook the base no longer invokes. The renames are mechanical. The soft-key branch now calls this.onExit(). The roster field comment names onExit. The menu handler keeps its logic: it still returns early when currentDetail is null and still treats an out-of-range index as cancel. I still need to confirm that drawParagraphTop wraps at the given width (230 here) and anchors at the top the same way drawWrapped did. The empty-roster prompt and the profession description both rely on that, and a change in vertical anchoring would move text relative to rowY + 40 and panelY.

There is one real visual change. The highlight bar's top was computed as rowY minus half of the font's height, both for the tier-0 row font and for fontBold in the profession view. Elsewhere in this screen, and in the skill screen, row spacing is built from ascent + ascent. Centring on height/2 therefore puts the bar a little off whenever height differs from ascent. I will use ascent/2 in both places so the bar sits half a row-unit above rowY, matching how the list is laid out. The fontBold bar keeps its ascent + ascent height, and the tier-0 bar keeps this.rowHeight. The font's height field is probably going away or being discouraged, so this also removes a dependency on it.

Nothing else in the file should move. Coins are still placed after the label using the label's measured width in the dim font. The profession-name lookup into professionNames and the icon tile index stay at lastInput - 1. The soft-key labels stay TRAIN/BACK and null/BACK. Callers elsewhere that invoked TrainScreen's old method names directly, if there are any, need a search and update.

For testing, the screen must compile against the current base and font classes. A soft key must trigger onExit, which resets GameState.playerState and playerLevel to 1 and nulls the panel and menuItems. A MENU choice must reach onCommand, with an out-of-range index clearing currentDetail. A visual check should confirm that the highlight bar now centres on the row text for both the roster list and the single profession row. The empty-roster prompt and the profession description should still wrap within 230 pixels at the same positions.